When the downloaded text for the current language can't be parsed and nothing is loaded yet, the app deletes the wrong folder. It removes the spare language's folder instead of the unreadable one for the current language. The broken files stay on disk and get hit again on every launch. The unreadable folder should be removed so the next check downloads it fresh.

In the failure branch, mLanguagesMaps is null or empty. There the code builds a LocalLanguageUrlContentUtil from mSpareLangCode, currVersion and mSpareLangCode + "_text". It asks that object for getLanguageFileOnlyPath and deletes the path under getFilesDir. Then it falls back to the bundled assets text. The old comment admits that the folder is found with the version stored for mLanguageCode, but the language code used is the spare one. So the path it deletes is built from the spare language and mLanguageCode's version, which is probably not the folder that just failed to parse. The bad folder for mLanguageCode survives.

I'll build the util from mLanguageCode and mLanguageCode + "_text", keeping currVersion, so the deleted path is the one that failed. I'm not adding a new cleanup helper, because the existing getLanguageFileOnlyPath already gives the right location once it gets the right code. The assets fallback stays as it is.

A test should corrupt the cached file for a non-spare language, then run the check. It should confirm that language's folder is gone, the spare folder is untouched, and the assets text is loaded. I still need to check that currVersion really belongs to mLanguageCode in this branch.